When a camera's LAN address is changed, the dialog rejects a valid gateway on any network wider than /24. For example, with mask 255.255.0.0 it rejects gateway 127.0.1.254 for an address on 127.0.0.x. The same-subnet check should follow the subnet mask the user enters.

Today the LanIpDialog confirm handler compares the IP and gateway by cutting each string at its last dot. It then requires the first three octets to match. That test assumes a /24 network and ignores inputMask. So on a 255.255.0.0 network, a gateway in another third octet shows change_ip_hint4, and the user cannot save a correct configuration. A mask narrower than /24 has the opposite problem: it lets through gateways outside the subnet.

I'll turn each dotted address into a long and AND both the IP and the gateway with the mask value. Then I compare the results. This uses what the user typed and does not hard-code another prefix length. I'm assuming the earlier checks have already validated the format of all three fields. If they haven't, the octet parsing could throw, so that needs a look. A test should open the dialog on a 16-bit mask with the gateway in a different third octet. It should then check that the camera's ethgw is set to that gateway.